The globals registry imports SoundCache and SoundManager from a sound package and VibrationManager from a vibration package. Other classes in the project import these same types from different packages, so the sources disagree about where these types live. The registry should point at the packages where those classes actually live.

The static registry, which the game and render threads share, imports SoundCache and SoundManager from com.wellelia.GrowFree.sound and VibrationManager from com.wellelia.GrowFree.vibration. Elsewhere the same types are imported from other places, such as audio.SoundCache and device.VibrationManager. Those other imports are being repointed to com.wellelia.GrowFree.p and com.wellelia.GrowFree.q. Because the imports disagree, the registry's references probably do not resolve to the real classes. I am fixing the imports here and not adding forwarding classes under the old names, because aliases would keep two paths to one singleton. That is risky for a registry that both threads read.

The package names p and q are unclear. I am matching them exactly as the other call sites use them and not renaming the packages. Only the three import lines change. The field declarations and their null-until-assigned contract stay the same. Other files, such as the GameConfig, Timer, Sprite and action imports, are being updated separately, and I still need to check for any remaining stale imports. The real check is a clean compile with no unresolved symbols. A small test could confirm that the registry's sound and vibration fields accept instances of the classes in p and q.